On the group-buying list, loading the next page misbehaves. New rows may not appear properly in the list. If a page request fails, the load-more spinner keeps spinning, and the next scroll skips the failed page. Appended pages should show correctly, and a failed page should be retried on the next load-more.

When a later page succeeds, the code calls `notifyItemInserted(groupBuyingTeamModelList.size())`. That reports one item at a position just past the end of the list. It ignores the adapter's header count and how many rows the page brought. I'll report the real range instead: it starts at `getHeaderLayoutCount() + groupBuyingTeamModelList.size() - listData.size()` and covers `listData.size()` items. I need to confirm `listData` is the page that was just appended, and that it is non-null in that branch. I'm keeping the `p == 1` path on `notifyDataSetChanged`. Falling back to it for every page would also work, but it rebinds everything.

The failure listener only hides the loading toast and shows a failure toast. The loading-more state stays on, and `p` stays advanced, so the next load-more asks for the page after the one that failed. I'll call `setLoadingMore(false)` and step `p` back when it is above 1. This mirrors the sibling screens. A test should check two things: the inserted range after page 2, and that `p` returns to its earlier value when page 3 fails.